Several spots in this screen, and in related screens, pass bare magic numbers where the Android framework already defines named values. There is an API level of 12 in @TargetApi annotations and a mode of 0 in getSharedPreferences calls. Elsewhere there are a raw scroll state and an input type written as a hex literal. A reader has to recall what each number means, and the comments that explain them can drift. The goal is to replace these with the framework's named constants so the intent reads directly. Behaviour must stay exactly the same.

In this fragment, onCreateView, getImgFromCache and addImgToCache carry @TargetApi(12), presumably because of the LruCache usage. The saved city is read and written with getSharedPreferences("find_city", 0). Both numbers are correct, but neither says what it means. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, and 0 is Context.MODE_PRIVATE. I replace each literal with its named constant. The values are identical, so lint targeting, compilation and the preference file are unaffected. Existing users keep their stored "city" value, and the "北京" default still applies when nothing has been saved. This needs one new import, android.os.Build. Context is presumably already imported, since the fragment uses cxt and a Context reference elsewhere, but that is worth confirming.

I could instead add a comment next to each literal, the way the scroll-listener code in the circle fragment does today. Comments don't stop a wrong number from being typed, though, and they tend to go stale. Named constants are checked by the compiler and read the same everywhere. For consistency, the same cleanup goes into MainActivity and FragmentCircle for the "tomo_leaded" preferences. The scroll listeners in FragmentCircle switch to comparing against SCROLL_STATE_IDLE, and their parameter gets the clearer name scrollState. The password field in TopicAlbumListActivity swaps 0x81 for InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which evaluates to the same value.

There is no behaviour change to test. A useful check is that a city chosen through onActivityResult is still shown after the fragment is recreated, and that the guide flags still persist. A build with lint confirms that the TargetApi annotations still silence the LruCache warnings.